The toolbar helper is called with inconsistent argument names for the same up/back arrow (showHomeAsUp in some screens, showBack in others). The place search screen also points at a container id from the Zendesk SDK's resources rather than our own. Callers should use one consistent name, and this screen should rely only on app resources.

Right now PlaceSearchFragment calls setupToolbar with showHomeAsUp = true. PlacesFragment, CampingRateActivity and PitchRateActivity pass showBack = true, and as far as I can tell both mean "show the up arrow." I'm settling on a single parameter, homeAsUp, and moving every caller to it. Keeping two aliases would leave the ambiguity in place. The setupToolbar extension itself is outside this file and still needs a look to confirm it takes homeAsUp. Any other callers still using either old name also need checking, or the build will break.

showSearchFragment calls replaceFragment with com.zendesk.sdk.R.id.container. That ties our layout to a third-party R class, and it only resolves because the SDK happens to define an id with that name. Switching to R.id.container assumes this fragment's layout, or the host activity's, actually has a container view. That is worth verifying. A test should confirm that showSearchFragment puts PlaceResultFragment into the app's container with the isCamping flag in its bundle, and that the toolbar shows the up arrow.